The actions adapter no longer builds against the updated action model, whose visibility, enabled and title fields were renamed or retyped as part of the wider naming cleanup. It needs to bind against the current model so the actions row still hides, styles and enables each item correctly.

Right now `onBindViewHolder` reads `model.isVisible` and `model.isEnable`, and assigns `dataSet[position].title` straight to `holder.title.text`. The action model now exposes `visible` and `enable`. Its `title` is probably a string resource id now, so assigning it to `text` no longer type-checks. I could add old-name aliases on the model to keep this file untouched. But the rest of the project is moving to the new names in the same pass, as the fragment call sites show, so aliases would only preserve the inconsistency. Using `setText(title)` works whether `title` is a `CharSequence` or a resource id, which keeps the binding tolerant.

The behaviour must stay the same. An item with `visible` false is set GONE and collapsed to 0x0 through the `RecyclerView.LayoutParams` cast. `enable` drives `active`/`activate` styling and `container.isEnabled`. A null `onClick` does nothing. A test should bind one hidden item and one disabled item. It should then check for GONE, a disabled container, and that the title shows the resolved string.